This read-only applicants screen, which lists everyone who applied for one gift loaded by adId, still sits on the old list fragment and view-holder base classes. The other list screens, such as my applications, now use the newer list base, and the old classes are going away. The screen should move onto the same base and behave as it does today. It should use the shared general list layout and pull-to-refresh view. A failed refresh should stop the spinner and show the error view. A failed load-more should stop loading and keep the rows already shown.

Today ApplicantsFragmentWithoutControlBtn extends GeneralListFragment<Application>, and its adapter overrides onCreateViewHolder and onBindViewHolder using AbstractViewHolder<Application>. When a load fails, it calls listView.onRefreshComplete plus onRefreshError and showErrorView on a refresh. On a load-more it calls onGetMoreError. MyApplicationsFragment is moving to BaseListFragment with BaseViewHolder in the same pass, so leaving this fragment on the old classes would break it once they go.

The new base probably no longer supplies a layout on its own. MyApplicationsFragment and UpVotersListFragment each override getLayoutId to return R.layout.fragment_general_list and getListViewId to return R.id.bxPullToRefreshView. I'll do exactly the same here so the screen keeps its look. The adapter overrides switch to the raw BaseViewHolder signature, matching the sibling fragments. ApplicantWithoutBtnViewHolder must already fit that type, which I still need to check.

The list view in the new base probably lacks onRefreshError and onGetMoreError. On a refresh failure I'll keep onRefreshComplete and showErrorView, and call onLoadMoreCompleted so the footer doesn't stay stuck. On a load-more failure I'll call stopLoading. I still need to confirm that these two calls really mean "stop the indicator" and don't also mark the end of the data. If they did, a failed page would be treated as the last page.

I considered swapping in the new ApplicantsAdapter, which is built on pages and adds dividers. But this screen only needs a single flat list, so I'm keeping the MultiStyleAdapter and changing nothing else.

One edge case stays as it is. The gift field is set only after the first successful load, and onBindViewHolder copies the flag to the holder only when gift is not null, before super binds the row. That guard and its order must survive the signature change.

A test should cover four things. A refresh error shows the error view and stops the refresh indicator. A load-more error stops loading and keeps the existing rows. Rows still render through ApplicantWithoutBtnViewHolder. Binding before any gift is loaded does not touch the flag.